The welcome dialog and the view-lookup code that builds its binding use two different binding types for the same pager layout. That makes the two drift apart and prone to mismatched fields. The dialog should get its binding from the shared lookup path, with one binding type for the pager, cancel and confirm buttons, and both indicators.

Right now this lookup code finds the views by id. For the pager it looks up `R.id.welcomeViewPager` through `t1_2.u`, a name whose meaning is unclear. If the pager is non-null, it returns a `DexDialogWelcomeBinding` built from the root `LinearLayout`, `btnCancel`, `btnConfirm`, `indicator1`, `indicator2` and the pager. `DexWelcomeDialog`, meanwhile, ignores this and inflates its own `DialogWelcomeBinding`. So there are two wrappers over the same layout. I want one shared pager binding type that this code returns and the dialog consumes. The dialog will obtain it through `k1_2(this, 10)`, whose meaning is also unclear, rather than through a separate generated class.

Here only the constructed type and the import change. The argument order and the null check on the pager stay as they are. The argument order must line up with the shared type's fields, so the two indicators must land in `firstIndicator` and `secondIndicator` in order, and the pager in `viewPager`. The dialog also has to rename its field accesses to match. A test should check four things: the dialog's binding pager is the `welcomeViewPager` view, the indicators are not swapped, confirm moves to page 1, and cancel returns to page 0.